The album list adapter types its click callback as `h1`, whose meaning is unclear, imported from a Compose gestures package. On click it passes the item's index, so every caller has to look the album up again. The callback should hand over the clicked album itself, with a plain function type, so callers work directly with the album.

Right now `AlbumAdapter` takes `onAlbumClick` typed as `h1` from `androidx.compose.foundation.gestures`. That type has an unclear name and has nothing to do with a RecyclerView adapter. The click listener in `onBindViewHolder` calls `onAlbumClick.invoke(position)`, so it passes the index. The class comment says the same. Callers then have to index back into the album list, and they need to see that list the same way the adapter does.

I'll change the parameter to `(AlbumEntity) -> Any?` and invoke it with `albums[position]`. I'm keeping `Any?` as the return type so existing lambdas with any result still compile. The stray gestures import goes, and the doc comment gets updated to match. I'm leaving the bind-time capture of `position` alone. The lookup still uses the position from the last bind, so if `albums` changes without a rebind, the lookup could pick the wrong album or go out of bounds. That behaviour is unchanged, but it is worth a look.

Every place that constructs `AlbumAdapter` has to be updated to take an album instead of an index. A test should click a bound item and check that the callback receives the same album found at that position.